The menus on the splash/front-end screen ignore the soft keys. Pressing left or right soft key does nothing in the main menu, settings, help/about pages, language picker or the records-reset prompt. Pressing FIRE (meant to act like a soft key there) can make the whole screen stop updating and drawing. The menus should react to the two soft keys as their comments describe: confirm, go back, turn pages, reset records, pick a language. FIRE should stand in for the matching soft key, and the canvas's current-screen state should not be disturbed.

Every menu state in SplashScreen reads `game.screenState` and compares it with -21 and -22, the two soft-key codes. Where FIRE (`gameAction` 8) should act as a soft key, the code also writes -21 or -22 into `game.screenState`. On GameCanvas, though, `screenState` is the top-level screen selector. The run and paint switches dispatch on 0 through 3, and screen 1 is `loadingScreen`, the SplashScreen itself. The pressed key lives in a separate `public int keyCode` field, and the canvas's own dialog handling already treats -22 as confirm.

So there are two faults with one cause. While the splash screen is active, `screenState` holds 1, so none of the comparisons with -21 or -22 can ever be true, and the soft keys are dead in every menu. Worse, FIRE overwrites `screenState` with a negative value. None of the cases 0–3 in the canvas switches match that, so the splash screen stops being updated and painted. The fix is to read and write `game.keyCode` everywhere these menus mean "which soft key". That covers the main menu, the item list, the 105 quit/save prompt, the records pages with their `subState` 0/1/2 flow, the multi-page 111 help pages, the language picker and the final screen where FIRE maps to -22.

I could give SplashScreen its own local "soft key" variable and translate into it, but that duplicates state the canvas already owns. The natural carrier is `keyCode`: it is what the canvas fills in on a key press, and its -21/-22 values are the ones these comparisons already expect. Writing the synthesized value back into `keyCode` when FIRE is pressed keeps the FIRE-as-soft-key behaviour without a second mechanism. It also leaves `screenState` touched only by the canvas's own transitions.

There are edge cases to keep exact. In the records screen, FIRE must become -21 only on the confirm prompt (`subState == 2`) and -22 on the other pages, so page turning and cancel still work. In the help pages, -21 advances and leaves from `lastPage`, while -22 on page 0 returns to the menu. In the language picker, on first start (`startLevel == -1`) either soft key chooses. From settings, only -21 applies a changed choice and sets `saveRequested`. I also need to look at where `keyCode` is cleared after a tick. Once FIRE writes -21 into it, a stale value must not keep firing the same action on later frames. If the canvas never resets it, that needs handling.

This code also sets `game.languageSelected`, so the canvas must declare that boolean. I am adding it alongside `saveRequested` and `pendingAction`. The other menu renames on the canvas and GameScreen should be checked to compile against their callers, but they do not affect this logic.

A test should drive the splash screen with soft-key and FIRE inputs. It should check that `screenState` stays 1 throughout, and that -21 and -22 produce the expected `state`, `subState` and `pendingAction` changes. FIRE on records `subState` 2 should cancel back, and on page 0 it should advance. The first-start language choice should set `startLevel` from `selectedIndex + scrollOffset` and set `languageSelected`.